The LoansEndedComponent builder's setter names do not match the types they take. setParentComponent takes a LoansEndedModule, setCoreModule takes an ActivityModule, and setDataModule takes an AppComponent. This makes call sites misleading. The setters should be named after the module or component type each one accepts, as in the other component builders.

Today LoansEndedComponentBuilder has three chaining setters. Each null-checks its argument through y51.d.b, stores it in a field and returns this. Their names follow the fields (parentComponent, coreModule, dataModule), not what the caller passes in. So a caller hands an AppComponent to something called setDataModule, which is easy to get wrong. I'm renaming them loansEndedModule, activityModule and appComponent, after the argument types. That matches the naming the sibling builders are moving to, such as InsuranceFreelanceComponentImpl, TravelInsuranceComponent and DaggerBelvaTroComponent.

I'm leaving the private fields and parameter names alone, so the constructor wiring and the behaviour stay the same. Only the public method names change. The bodies stay as they are, including y51.d.b, and the "second call replaces" comment still holds. Every place that builds this component with the old setter names has to be updated, and I still need to search for them. A test should build the component through the renamed setters and check that a null argument is still rejected right away.